In the search screen, choosing a different type from the type picker, for example 商家, before searching again makes tapping an existing result open it as the newly chosen type. The rows already listed should keep opening as the type they were searched with. The picker's choice should only apply to the next search.

At present, the dialog's onSelector listener sets both searchType and mysearchType as soon as the user picks a row. onItemClick probably branches on searchType, so the rows already in the list get routed as if they were the new type. The same probably holds for anything else in loadData that reads searchType before a new search runs. The picker checks its current row from searchType, which is why that field feels like the "selection" today.

I will make mysearchType hold the pending choice. The picker will read and write only mysearchType, and searchType gets copied from it just before loadData runs. I need to check each entry point that calls loadData, such as the search buttons and the keyword-tag click, so that every new search picks up the chosen type. Copying in onSelector and then undoing it would be messier.

The test should search, open a 求购 row, switch the picker to row 1 (商家) without searching, and then click the same first row. It should still open SupplyDetailsActivity_13 with a 求购 title.